The studio presenters no longer compile against the reworked base presenter. The view holder used to be reachable as a `viewHolder` property. It is now reached through the base class's getter, and attach and detach are declared as extensions on `NewBaseControllerViewHolder`. The publish preview presenter and its siblings (GIF preview, storage folders, storage content, crop, content choice toolbar) need to build and behave as before under the new base presenter API, so the studio screens keep working.

This presenter reaches its views through `viewHolder.containerView?.findViewById(...)`. It does so for the preview click handling, where clicks on `ivPreview` and `ivContentType` are merged into one stream. It also does so for the Glide load into `ivPreview` and for setting the content type drawable and its visibility. The base presenter now exposes the holder through `getViewHolder()`, so the property access probably no longer resolves. Every such call site needs to move to the getter. The view lookups, null handling and `!!` assertions stay as they are.

I am keeping this to a mechanical rename and not restructuring the code. One option is to use the receiver of `NewBaseControllerViewHolder.attachInternal`, which this file already declares as an extension. But the binding helpers are separate private functions with no receiver, so the getter is the least invasive fix. Passing the holder into each helper would widen the change for no behaviour gain. The same rename applies to the GIF preview, storage folders, storage content, crop and toolbar presenters.

The crop presenter still overrides the old `attachInternal(holder, args)` and `detachInternal(holder)` signatures. It needs converting to the extension form, binding `holder = this` so its bodies keep working. Other presenters probably need checking too. Behaviour must not shift. The preview still opens from either view, the type icon still hides for mime types other than video and GIF, and the progress and visibility toggles still fire at the same points. A test should attach each presenter and confirm that clicks and visibility work through the getter.